The theme colour grid adapter can only be built by the theme selection activity itself, because both its context and its click listener parameters are typed as that activity. Any other screen, or a test, cannot reuse it. A tap on a swatch should just report the chosen colour to whoever is listening. Row views should also be inflated with the RecyclerView parent and its layout params.

Right now ThemeAdapter takes a SelectThemeActivity for both its context and its listener. Each bind wraps the listener and the current ThemeColor in a ThemeClickListener object. So the adapter is tied to one concrete activity, which must implement MusicServiceListener. onCreateViewHolder calls BaseColorBinding.inflate with no parent, so the root has no layout params from the RecyclerView. That probably breaks the square cell's sizing inside the grid. The new MusicServiceListener in app.listener has default methods onThemeSelected and onLocaleSelected, and LanguageAdapter is moving to the same style. So I can type the parameters as Context and MusicServiceListener and call listener.onThemeSelected(currentTheme) from a lambda.

I keep the per-bind listener so a recycled view still reports the theme now at its position. I'm not caching the listener in the ViewHolder, because then a recycled row could report a stale item. For inflation I use DataBindingUtil.inflate with R.layout.grid_adapter_list_row, parent and attachToRoot false, importing the app's R. I still need to check that this layout really produces BaseColorBinding, or the cast fails at runtime. SelectThemeActivity has to implement the app.listener interface and override onThemeSelected. A test should confirm that tapping the swatch at a given position hands exactly that ThemeColor to the listener, including after the view is rebound.